Search results change author names, pen names and subcategory names that contain "null" inside them. For example, "Nullah" keeps its text but a name like "Annullo" loses the "null" part. Only a value that is entirely the JSON null text should become empty. Real names and categories must show as the author wrote them.

When the search fragment fills each topic, it reads PenName, SubCategoryName and AuthorName through org.json getString, which returns the text "null" for a JSON null. It then calls replace("null", ""), which strips that substring anywhere in the value. A pen name such as "@nullpointer" becomes "@pointer". A category or author name that contains those letters gets cut in the same way. The intent is only to turn a missing value into an empty string. So I anchor the pattern and use replaceAll("^null$", ""), which empties a value only when it is exactly "null". It leaves every other value alone, and the existing "@" handling and trim stay in place.

IsFollowing, AuthorId and IsLike keep their plain replace calls here, since they are flag or id fields. The same fix is going into the other screens that parse these fields. A test should check that "null" becomes "" (and "@" for PenName), that "nullpointer" survives unchanged, and that "NULL" is not touched, because the match is case-sensitive.